Several fragments and adapters in the PlayWin screens use sloppy identifiers: truncated or misspelled locals like `usernam` and `loginToke`, a needless numeric suffix on the balance field `userBalance1`, and lambda or catch names like `it1` and `che`. This makes the balance and login handling hard to read and review. The code should read clearly, with behaviour left exactly as it is.

In the payment request fragment, `onViewCreated`-time setup reads `token1`, `username` and `mob` from shared preferences. The username goes into a local called `usernam`. If token and username are both present, it sets `loginToken` and `username` and calls `getBalance(token)`. If the mobile number is also present, it stores `mob` too. The balance callback writes the server string into `userBalance1` as well as the text view. The same `userBalance1` name appears in the withdraw fragment, where it sets the withdrawal ceiling. Keeping the two names in line across fragments helps whoever compares them later. I'll rename the local to `savedUsername` and the field to `userBalance`.

This is a rename only. I keep both `if` blocks and their conditions as they are, including the duplicate assignments, and I don't merge them. Merging would tempt a change to when `getBalance` runs, and that is not what this task is for. Anything else that reads `userBalance1` in this class has to be updated, so I'll search the file for it. Since nothing changes at runtime, the check is that it compiles and that the balance still shows after login.